Coroutine bodies and composable lambdas such as ProgressDismissCoroutine implement a project-local two-argument interface, ComposableContent, which callers expecting the standard Kotlin two-argument function type cannot accept directly. These classes should be usable wherever a plain two-argument function is expected, so they work with library code and coroutine launchers.

Right now ProgressDismissCoroutine extends ContinuationImpl and implements ComposableContent, imported from app.functions. The same interface appears across many classes: LoadMenuContinuation, ToolbarLambda, ForwardingLambda, and the order, payment and list classes. Some of them import it from a different package, functions. That interface is really just a two-argument function, so wherever a Kotlin Function2 is required, these objects are probably incompatible or need wrapping. I could write an adapter, but replacing the interface with kotlin.jvm.functions.Function2 at each site is simpler and removes the duplicate types.

For this class I implement Function2<Object, Object, Object>, since the scope and continuation arrive untyped. The two-argument invoke override should keep the same erased signature, so it probably needs no changes. I also need to update the matching sites together: ForwardingLambda's ActionCallback field becomes Function0, and ListItemSpec's header field becomes Function2. Any remaining references to ComposableContent still need a look. A test should confirm that ProgressDismissCoroutine can be passed as a Function2 and still dismisses the sheet and shows a new CardFormFragment.